The member wrapper's companion only maps a few profile fields (location, interests, and others) to their generic card columns. The rest of the member data has no mapping: title, role or position, the current-user priority flag, description, status, trust and dates. Screens that sort, filter or display members by these need named mappings for them.

Today the companion of GarneTecMemberWrapper exposes field-name accessors like locationField() returning STRING10 and interestsField() returning STRING12. Callers use these to build queries or bindings without hardcoding generic column names. Any other member attribute still needs the raw column constant at the call site, which is error-prone. The key case is the current user's own card, which is flagged in bool2 by MarkNetworkMembersAction and should be listed first. Putting the remaining mappings in one place keeps the column layout documented next to the wrapper.

I'll follow the existing one-line accessor style. Title maps to STRING1, position to STRING2, priority to BOOL2, the free-text fields to STRING3/5/6/7/8, status and trust to INT1/INT2, and the dates to LONG3/8/10. A separate enum or map would break the pattern callers already use. Each mapping must match how the card is actually populated, so I still need to check the writers. Image URL display probably needs the new imageUrl on ProfileNetworkItem as well. Tests should assert each accessor returns its expected column, and that sorting on priorityField() puts the flagged own card first.